The online-library code is full of repeated preference plumbing, and FetchYoutubeArtists follows the same pattern: it caches a default SharedPreferences as a public final field for a single write. That leftover state should go, so preference access stays consistent and simple across the online code.

Today FetchYoutubeArtists looks up the default SharedPreferences in its constructor and keeps it in a public final mPrefs field. Its only use is after the artist list is written to Paper: it stores the current timestamp under PaperUtils.YOUTUBE_ARTISTS and commits. The fragments in the same cleanup are dropping their own stored prefs and listener fields in favour of a shared BaseFragment helper, so this class is the last holder of a cached prefs object. I will drop the field and its constructor setup, and look up PreferenceManager.getDefaultSharedPreferences(context) at the point of the write. The key, the timestamp value and the synchronous commit stay the same, so fragments listening for that key should still get notified.

I keep context as a field, since configuration() and the write both rely on it. Before removing mPrefs I need to check that nothing outside the class reads it, because it is public. A test should check that after the fetch the preference holds a fresh timestamp under the same key.